The species management screen refers to its event bus and fragment transaction through opaque identifiers: a bus type and an annotation from `com.d.a`, and single-letter methods such as `b`, `c` and `a`. Nobody can tell what these do without digging. The screen should use the library's real, readable API names so that its behaviour is clear and easy to maintain. It should also be consistent with the other activities and fragments.

ManageSpeciesActivity gets an injected bus typed as `com.d.a.b`. It calls `bus.b(this)` in onResume after super.onResume and before loadSpecies. It calls `bus.c(this)` in onPause before super.onPause. refreshData is marked with the annotation `h`. In onClick, an earlier dialog found by the "dialManagetag" tag is passed to `ft.a(prev)`, and the nearby comment also says "ft.a". Read against the library, these are Otto's Bus, register, unregister and @Subscribe, and FragmentTransaction.remove. I switch to `com.squareup.otto.Bus` and `Subscribe` and rename the calls. I also update the comment so it names remove. Behaviour stays the same: registration still follows the resume/pause pairing, and the list still reloads on every resume.

The same cleanup is also happening in SortymentActivity and in both measure fragments. That includes their lifecycle overrides and setArguments. The injected type has to match what the module provides, so I probably need to check the injection component binds `com.squareup.otto.Bus`. A test should confirm that the activity receives a posted Placeholder while resumed and reloads. It should get nothing after pause. Repeated clicks should still leave only one dialog.